The component builders use names like newBuilder(), setModule() and setActivityComponent(), which don't match the conventional style where the entry point is builder() and each setter is named after the module it takes. Callers should build every component the conventional way, consistently across all components.

Right now DaggerProjectMapComponent exposes a static newBuilder(), and its Builder has setModule(ProjectMapModule) and setActivityComponent(ActivityComponent). Each setter stores its argument through Preconditions.checkNotNull and returns the builder. The generic "setModule" name doesn't say which module it takes. It also differs from the usual form, where the setter is the lower-camel type name. I'll rename to builder(), projectMapModule(...) and activityComponent(...), and leave the bodies alone. build() keeps its current behaviour: when no module is supplied, it creates a new ProjectMapModule, stores it in the builder, and a later build reuses it. Only the doc comment changes, so that it names projectMapModule instead of setModule.

I'm making the same rename across the sibling components, such as ProjectWork, ProjectQuery, ProjectLedger and PersonnelInfo, so that all builders match. Every call site that uses newBuilder() or the old setters probably needs updating, and I still need to search the project for them. A test should build each component through the new names. It should also check that passing null still throws, and that calling build() twice on one builder without a module shares the default module.